The profile screen never shows the user's uri, although the layout is meant to have a row for it. Show the uri there only when it is a real user's uri. Leave the row hidden when the uri is unset or belongs to an address-book contact. While the screen is in the foreground, it should also keep the own profile's refreshed state, including whether it has a custom PIN, up to date, and stop doing so when the screen is paused. Separately, the toolbar title on this screen and on the MPC profile screen does not span the toolbar width, so it is laid out wrongly.

Today `ViewProfileActivity` looks up many profile views in its setup, but nothing holds the uri row, so that row is never filled in. In `onResume` the activity starts `profileMonitor` and `attributesMonitor` and then leaves compose mode. `onPause` stops both monitors before calling super. Nothing keeps the own profile's refreshed state current, such as whether it has a custom PIN. The title view in the toolbar gets its layout params from `Toolbar.LayoutParams(-1)`. The one-argument constructor takes a gravity, not a width, so the -1 does not act as MATCH_PARENT and the title does not fill the bar. The gravity of 16 set right after it only covers vertical centering. The MPC profile screen makes the same call with `ViewGroup.LayoutParams.MATCH_PARENT`.

For the uri, I keep a reference to the `profile_uri` TextView in setup, next to the status message view. I add a static helper in the style of the other static accessors in this class. It sets the text and sets visibility to GONE or VISIBLE. The rule for hiding belongs in `ProfileUtils`, where it can be shared. It hides any uri that `ContactNames.isValidUri` rejects, which covers unset and address-book uris. A null uri needs care: whether `isValidUri` treats null as invalid still needs a look. The text is set before the visibility is chosen, so a hidden row still holds the rejected uri, which does no harm.

For the refresh, I add a `refreshMonitor` field built from `ProfileRefreshTask2(this)` and an `isPinned` flag that the task probably writes. It starts and stops next to the other two monitors, which keeps the rule that monitors run only between `onResume` and `onPause`. It is probably also what calls the uri helper when the profile changes. For the title, I use the two-argument constructor with -1 and -2, so the width is MATCH_PARENT and the height is WRAP_CONTENT, and I keep the gravity of 16. The MPC screen gets the same fix with the named constants.

Tests should check three things. The uri row is GONE for an invalid or unset uri and VISIBLE with the text for a valid one. The title's layout params have a MATCH_PARENT width and a WRAP_CONTENT height. Pausing the activity stops the refresh monitor together with the others.